The app-start test waits on a condition that is always true, so it reads the start screen before the home banner has shown a picture. The banner and brand logos also load from a fixed host instead of the configured server, so they never show under the stub server. The test should wait until the banner really shows an image.

In startShowsSearchTab, MainActivity is built and TestSupport.waitFor(() -> true) returns at once. The test then collects texts from the decor view. Nothing in it proves that the home banner rendered. The image loading is also wrong. ImagePagerAdapter passes the raw URL to the image loader, and BrandsActivity prefixes a fixed dealer host. Under the stub server, which the test points to through the inquiry.server property, those images probably never resolve. I am routing both through HttpConnect.url so the configured server takes over.

In the test I look up the ViewFlow by R.id.viewflow. I wait until its selected view is an ImageView whose drawable is non-null. The instanceof check guards the moment before the adapter has produced a view. ToolAndAccountTest and SearchJobsTest get similar waits for banner and brand-logo drawables, so each test checks that the images actually loaded rather than just that views exist.